Pairs of values across the codebase are built with a local IntPair class, even though they hold arbitrary objects such as conversations, strings, maps and booleans. The codebase should use the standard Kotlin pair type everywhere, so pair values match what other code expects and the misleading name goes away.

In ConversationMapper, the branch that receives a GeneratedConversation clears shadowingState and then posts the generated conversation together with the append flag to errorEvent as an IntPair. The name suggests integers, but the contents here are a GeneratedConversation and whatever append holds. Other places do the same. BaseViewModel pairs an error code with a message. TestPreviewLoader adds an id-to-test entry into a map. Observers cast LiveData values back to IntPair and read first and second. Because producers and consumers share the type, I have to switch them together. If one side still builds IntPair while another casts to kotlin.Pair, the cast fails at runtime.

So I'm moving everything to kotlin.Pair and importing it in each Java file. The Kotlin helper that returns IntPair changes too. I'm not renaming fields, since first and second exist on both types. Whoever observes errorEvent probably casts the value, so that still needs a look. A test should check that errorEvent receives a kotlin.Pair whose first is the conversation and whose second is the append flag. It should also check that shadowingState is false.